TargetHolder is a catch-all class that implements many callback and factory interfaces, and several of those are local copies of library types: the file-encoder interface with its options class, the instance-factory interface, the invalid-type exception and the API descriptor type in the connection callback. Because of these copies, TargetHolder cannot be passed where the real Glide encoder, Gson object constructor or Play Services API type is expected, and callers that catch the library's exception never see ours. TargetHolder should implement and throw the real library types, with unchanged behaviour.

Today TargetHolder implements FileEncoder and InstanceFactory from local packages. Its encode method takes an EncodeOptions, the connection callback d receives a com.google.android.gms.common.api.l, and the EnumSet construction path throws InvalidTypeException when the type is not parameterized or its type argument is not a Class. Each of these is a parallel copy of a library type, presumably Glide's Encoder and Options, Gson's ObjectConstructor and JsonIOException, and Play Services' Api. Since the signatures use the copies, the class does not satisfy the library interfaces, and code written against the libraries cannot hand it around. That is the actual need.

The fix is to swap the imports and the declared types, not to write adapters. An adapter around TargetHolder would keep the copies alive and add a layer to a class that already dispatches on target by casting. Switching the implements clause to Encoder and ObjectConstructor, the encode parameter to Options, the d parameter to Api, and the thrown exception to JsonIOException keeps every method body as it is. The buffer borrowing in encode, with its finally block returning the 64 KiB buffer on every path, stays the same, and so do the two EnumSet checks and their "Invalid EnumSet type: " messages.

One subtlety is the exception type. Callers that currently catch InvalidTypeException stop catching anything once the throw becomes JsonIOException. I still need to search the project for catches of the old exception and either retarget them or confirm that none exist. The same applies to any code that calls encode with an EncodeOptions or calls d with the old api type. Those call sites have to move to the library types in the same change, or they will stop compiling. I also need to check that the method names and signatures on TargetHolder really match the library interfaces. In particular, whatever method the old InstanceFactory required must line up with ObjectConstructor's construct method, and d must line up with the O_2 interface's expectation once Api is used. If the old local interfaces and classes have no other users, they can probably be deleted afterwards, but that needs a search first.

Edge cases for the EnumSet path stay as they are. A raw EnumSet, a wildcard argument or a type-variable argument is still rejected, and only a concrete Class argument yields EnumSet.noneOf of that class.

For tests, I would pin down that a TargetHolder built for the encoder role is assignable to the library Encoder and still writes data and reports success as before. I would also check that the object-constructor role returns an empty EnumSet for a concrete parameterized type, and that it throws JsonIOException with the "Invalid EnumSet type: " message for a raw type and for a non-Class type argument.